Several Android classes are cluttered with explicit casts the compiler no longer needs. Examples are casts on `findViewById` results, on lazy `getValue()` results, and on map lookups. These casts make the code noisier and trigger IDE warnings. Clean them up without changing behaviour.

In `AdvertPageFragment` the code casts a `View` to `View` before returning it from the inflate method. It also casts `pageAdvertMappingLazy.getValue()` to `String` and casts `this.adView` to `View` before `addView`. The other files have the same pattern. `ConsentManager` casts `appIdLazy.getValue()` to `String`. `MenuMainFragment` casts `findViewById` results to `EditText`, `Button`, `ViewGroup` and `TextView`, and casts `getFeedbackEmails().get(...)` to `String`. These casts are redundant. `findViewById` is generic, so the target type is inferred. The lazies and the feedback-email map are probably typed generically, so `getValue()` and `get` already yield `String`. The ad view is already a `View` subtype.

I drop only the casts and keep the surrounding logic as it is. That includes the `(ViewGroup)` cast on `findViewById` in the fragment, which this pass leaves alone. Before removing each cast I still need to confirm that the declared generic types really are `String` or a fitting view type. A raw type would make compilation fail, so a successful build is the main check. There is no runtime behaviour to pin down in a test, beyond the existing screens still inflating and the email fallback to "de" still working.